DispatchFunction, a single callable that serves two targets chosen by `_kind`, extends a supertype named `kotlin.jvm.internal.j_2` and passes its arguments in a shuffled order. That reference does not correspond to the standard Kotlin function-reference base class. It should subclass the proper base with the expected argument order so it builds and behaves like a normal function reference.

Right now DispatchFunction inherits from `kotlin.jvm.internal.j_2`, an unclear name, and passes arguments as (arity, flags, owner, receiver, name, signature). The Kotlin runtime's reference base class is `kotlin.jvm.internal.FunctionReferenceImpl`, and its constructor takes (arity, receiver, owner, name, signature, flags). So the supertype should be `FunctionReferenceImpl`, with the constructor parameters passed in that order. Only swapping the class name would still send flags into the receiver slot and the receiver into the name slot. The class keeps its own constructor signature and still implements `(Any?, Any?) -> Any?`, so the `invoke` dispatch on `_kind` stays as it is.

Other places that reference `j_2` or build these objects probably need the same correction, and I'll check them. A test should create a DispatchFunction for each `_kind`, call it, and check that the right target runs. It should also check that the receiver, owner, name and signature reported by the reference base match what was passed in. That catches any argument-order mistake.